The XMLBeans-style implementation classes for the HTTP TCP proxy model name their static QName constants in a generated style, such as NAME$0 and TOKENID$2: a dollar sign followed by a positional number. These names are hard to read and trip up style checkers. They also encode an ordinal that means nothing once the classes are maintained by hand. I want these constants renamed to descriptive, conventional upper-case names that show which element or attribute each one refers to. The XML element and attribute names and the behaviour of every accessor must not change.

TokenTypeImpl holds two private static final QName constants. NAME$0 is the "name" element in the grinder tcpproxy http 1.0 namespace. TOKENID$2 is the "token-id" attribute with an empty namespace. Every accessor uses one of them against get_store(). The name getters and setters call find_element_user with index 0, and the setters call add_element_user when nothing is found. The token-id methods use find_attribute_user, add_attribute_user and remove_attribute, and one method is an existence check that compares against null. The code works. The trouble is only the names: the dollar sign and the trailing ordinal look generated and break the usual Java constant convention, and the numbers in this class, 0 and 2, describe nothing about the field.

I'll rename NAME$0 to NAME_QNAME and TOKENID$2 to TOKEN_ID_QNAME. The QNAME suffix says what the constant holds. It also keeps NAME_QNAME clear of the local string name in the setters. Splitting TOKEN and ID mirrors the hyphen in "token-id", so the constant maps back to the XML name at a glance. Dropping the suffix entirely, as in TOKEN_ID, would be shorter, but then a QName would read like a token identifier value. I'd rather every class in this model follow the same suffix rule.

The rule only holds if it is applied everywhere. TokenReferenceTypeImpl has its own token-id constant, TOKENID$4, and it should become TOKEN_ID_QNAME too. Its NEWVALUE$0, CONFLICTINGVALUE$2 and SOURCE$6 become NEW_VALUE_QNAME, CONFLICTING_VALUE_QNAME and SOURCE_QNAME. ResponseTypeImpl needs the same treatment for TOKEN_REFERENCE$0, STATUSCODE$2 and REASONPHRASE$4. The constants are private, so they shouldn't be referenced outside their own classes. Other Impl classes in the package probably use the same dollar-suffix pattern and still need a look so the convention ends up uniform.

Nothing about runtime behaviour changes. The QName constructors keep their namespace URIs and local parts exactly: the empty namespace stays on token-id, and the tcpproxy namespace stays on name. The casts to SimpleValue, XmlString and IDType stay as they are, and so do the index 0 arguments, the null checks and the synchronized (monitor()) blocks with check_orphaned(). The one risk is a missed reference to an old name. The compiler catches that, because the old identifiers cease to exist. Careless copying could cause a subtler slip, such as pointing an attribute method at the element QName. So I'll check that every find_attribute_user, add_attribute_user and remove_attribute call ends up on TOKEN_ID_QNAME, and every element call on NAME_QNAME.

Each class declares its own private constants, so two classes both holding a TOKEN_ID_QNAME don't collide. The existing declaration order and grouping above the element and attribute operation sections can stay as they are.

Tests can't observe a private rename directly. What they should fix in place is the serialised shape. Parse a document containing a token with a name element and a token-id attribute, then read both values back through the getters. Set both through the setters, serialise, and assert that the element and attribute names and namespaces come out unchanged. Unsetting token-id should make the existence check return false. If the existing round-trip tests for the proxy's HTTP recording model already cover this, running them unchanged is enough evidence.